When an address with a non-default port is saved in the settings screen and reopened, the host field shows the whole stored address and the port field shows the default port. The saved port should be shown again, not silently swapped for the default on the next save.

Today the host is cut from the stored webservice address from position 7 up to the first occurrence of ":" followed by Constante.PORTA_PADRAO_WEBSERVICE. The port, by contrast, is already read as everything after the last colon. So when the stored port is anything other than the default, indexOf returns -1 and substring(7, -1) throws. The empty catch then leaves the whole address in the host field, and the port falls back to the default. The host end should come from the same place the port starts, the last colon, so both halves agree for any port.

With lastIndexOf(':'), an address that has no port still ends up in the catch. Its last colon is the one in the prefix, before position 7, so substring throws and the existing fallback still applies. I update the comment to describe the port as any port. Tests should cover a non-default port, the default port, and an address without a port, checking both fields each time.